The flexi-benefit repository's create and update calls only accept a mutable list of file parts. Callers holding a read-only list, such as one built with listOf or map, must copy it first. Both calls should accept any list of parts.

Right now postFlexiBenefit and putFlexiBenefit in MyFlexiBenefitRepo take files as MutableList<MultipartBody.Part>. Neither method modifies that list. Each one builds the authorization header map and passes files straight to the matching ApiClient.retrofit call. The mutable type asks for more than the code uses, and a Kotlin read-only List cannot be passed in without converting it.

I could add toMutableList() at each call site instead, but that copies the list and spreads the workaround across callers. Declaring the parameter as List<MultipartBody.Part> fits what the repo actually does. Existing callers that pass a MutableList still compile, because a MutableList is a List.

I still need to check the Retrofit interface's parameter type for these two endpoints. If it is declared as MutableList, it has to widen to List too, or these calls won't compile. Behaviour for an empty list and the order of the parts stay as they are.

A test should call both methods with a read-only list. It should also check that the same parts reach the service in the same order, with reportId passed through for the update call.